Each Robolectric screen test in the app's test suite carries its own private copy of the same small helpers. These open an activity, read the shared preferences, read a TextView's text, check which drawable a view was given, and read and confirm the latest alert dialog. The settings tests repeat what the PlayTime, PlayNoMistakes and Unlimited tests already do. This makes the tests longer than they need to be, and a fix to one copy can easily miss the others. I want one shared set of these helpers used by every screen test, with each test's checks left exactly as they are.

Today SettingsTest defines its own helpers. prefs() returns the application's "gfrghtd" shared preferences. start() builds and sets up a Settings activity through Robolectric. text() casts a view to TextView and returns its string. icon() returns the drawable resource a view's background was created from. reset() clicks the reset button and casts ShadowDialog's latest dialog to an AlertDialog. It then compares the android.R.id.message text with reset_progress_message, clicks the positive button and idles the main looper. The last test builds an Intent for FreePlay by hand, with the "league" extra set to "Free Play", to check that bestTime falls back to its default.

PlayTimeTest, PlayNoMistakesTest and UnlimitedTest each have near-identical private versions of prefs, background, advance, latestDialog, message and press, plus their own start methods. The duplication is the whole problem. Nothing is broken, but the same Robolectric plumbing lives in several places and can drift apart.

I am gathering these into one static helper class, Screens, and switching the tests to static imports from it. Another option is a shared abstract base test class. Static helpers fit better, though, because the existing helpers are already static and stateless, and SettingsTest's own helpers are package-level statics. In SettingsTest, start() becomes startScreen(Settings.class), and icon(a, id) becomes background(a.findViewById(id)), which is the form the game tests already use. The FreePlay check becomes startScreen(FreePlay.class, "league", "Free Play"), so startScreen needs to take optional string extras as key/value pairs. The game tests also need startScreenWithoutAds, which probably writes showAds as false before launching, as their old start methods did. In reset(), the dialog steps become message() and press(DialogInterface.BUTTON_POSITIVE). That means press has to take the button to click and must still idle the main looper afterwards. Without the idle, the toast and preference checks that follow would run before the click's effects land.

There are edge cases to keep exact. prefs() must still open "gfrghtd" with mode 0, or every stored-state assertion reads the wrong file. message() with no argument has to read the latest dialog's android.R.id.message view, so it only works after a dialog has been shown. background relies on shadowOf(...).getCreatedFromResId(), so it still compares resource ids and not drawable instances. versionAboutAndBackRows still reads the version dialog through ShadowDialog and a TextView on R.id.hackVersion. That dialog is not an AlertDialog message, so the Dialog, TextView and ShadowDialog imports stay in SettingsTest. The Intent, Looper, AlertDialog, Robolectric and RuntimeEnvironment imports go. SettingsTest still imports shadowOf statically, and I'll check whether anything there still uses it.

Other changes follow from this. Every test class that had its own copies needs the same switch. SettingsTest's statics were package-visible, so I'll search for any other test that still calls SettingsTest.prefs or start. BEST_TIMES and reset stay in SettingsTest, since they are specific to settings.

No assertion changes, so the existing tests are the check. The sound and vibration toggles should still show the same text, drawables and stored booleans. A freshly started screen should still show the stored sound state. The reset flow should still show the reset_progress_message text, produce the save_reset toast and clear every best-time key, and FreePlay should then report 1000000000L as its bestTime. If all of these pass unchanged across the refactored classes, the shared helpers behave the same as the copies they replace.